When the lotto draw time has already passed on the server's clock, the main lotto screen still shows a running countdown, one that counts down the time elapsed since the draw as if the draw were upcoming. A past draw should not be counted down at all, so players are not misled about when the next draw happens.

In the lotto main activity, the signed gap between tirage_lotto and the server's systemDate is stored in countDown, which is negative once the draw is past. The countdown view, however, is started with abs(countDown), so a draw that happened five minutes ago shows as five minutes to go. That fake countdown is the bug. The fix is to pass the signed value straight to countdownView.start and rely on the view ignoring a negative value. I should probably confirm that behaviour in the view before relying on it, rather than adding a guard here. The kotlin.math.abs import then becomes unused and goes. The countDown field itself stays signed, and its other uses need a check that they still expect a signed value.

The bingo main activity has the same abs pattern and needs the same treatment so the two screens agree. A zero gap is a boundary worth checking in the view. A test should set systemDate after the draw time and assert that no countdown runs, and also pin that a future draw still counts down the exact positive gap.